This class has accumulated small bits of clutter that make it harder to read than it needs to be: a local variable that only copies `this`, a fully qualified class name where the short name is already used nearby, and similar noise. Please tidy these spots as part of the wider readability cleanup. Nothing users see should change: the Perforce lookup, branch sync and console dialog must behave exactly as they do now.

In `findSource` I copy `this` into a local, `thisObject`, only to pass it to `PerforceDialog.getPerforceConfig`. The method is not inside an anonymous class at that point, so passing `this` directly does the same thing and the local can go. Further down, inside an anonymous runnable, the branch sync call spells out `com.sap.ims.debug.utils.Utility.getSrcDir()`. The same file already calls `Utility.createDialogNonModal` by its short name, so I expect the short `Utility` resolves to that same class. I still need to confirm the import before I shorten it, because a different `Utility` would quietly change where sources are written.

The dialog call passes `JOptionPane.INFORMATION_MESSAGE` as the message type. I plan to pass the integer 1 instead. In Swing that constant is 1, so the argument value is unchanged. Afterwards I should check whether `JOptionPane` is still used elsewhere in the file, so that no import is left dangling. I am not restructuring anything beyond these spots. The `PerforceInterface.this.perforceProxy` reference inside the inner runnable stays as it is. None of this should change behaviour, so the tests only need to confirm the existing paths: `findSource` still returns early when the config dialog gives back null, the branch sync still targets the source directory's absolute path, and the console dialog still opens as an information dialog with the same title.